The view binder for the stat list's view holder carries a comment claiming the adapter only ever hides the value separator view. Nothing in the binder backs that up, and it may mislead readers. The comment should go so the binding code says only what it does.

The binder looks up each required view in the stat row and casts it into a field on the holder: the title, the current value, the separator bound to tvStatValueSep, and the over value. Above the separator binding sits a comment saying the adapter only ever hides that view. That is a statement about how the adapter uses the field, and this file cannot vouch for it. If the adapter ever shows the separator, or starts to, the comment becomes wrong without anyone noticing. It also hints that the binding could be dropped, which would be a mistake while the field exists on the holder.

I am deleting the comment and leaving the separator's findRequiredView and castView calls exactly as they are, so binding behaviour does not change. I am not removing the binding itself, because that would need the holder field and the layout to change in step, and nothing asks for that. No test is needed since runtime behaviour stays the same. It is probably worth checking how the adapter actually uses tvStatValueSep before documenting it anywhere else.